The class that hands the activity's `apiVideoClient` to the dependency container still refers to the Kotlin runtime and Koin types. The rest of the codebase has dropped those names, so this definition no longer fits and needs to resolve against the helpers the project now uses. Its behaviour must stay the same.

Today `ApiVideoClientDefinition.invoke` casts its first argument to the Koin `Scope` and null-checks it as "$this$single". It casts the second argument to `ParametersHolder` and null-checks it as "it". It then returns `activity.apiVideoClient` when that is set. Otherwise it raises the uninitialized-property error for "apiVideoClient" and follows with `throw null`. The other classes being moved already extend `og.k_2`, implement the `ng` function interfaces, and call `og.i_2` for null checks. This class still imports `kotlin.jvm.*` and `org.koin.*`, so it is the odd one out.

I will point the imports at `ng.Function2`, `og.Intrinsics` and `og.Lambda`. The receiver becomes `dl.i_2` and the parameter holder becomes `al.a_2`; those two type names are unclear to me. The null checks go through `Intrinsics.f` and the uninitialized case through `Intrinsics.m`, and I keep the trailing `throw null` so control flow is unchanged. It still needs a look that these are the right counterparts, for example that `m` really raises the uninitialized-property error. A test should pin down that invoke returns the client when it is set and throws naming "apiVideoClient" when it is not. It should also check that a null receiver or null parameters are rejected.